Avatar loading in the pending-form list still goes through the old avatar helper, while the rest of the app is moving to one shared image utility. The list should show names and avatars exactly as it does now, with its avatar calls going through the common image helper. Then there is one place to maintain image loading, and the old helper can be retired without breaking this screen.

In getView, PendingFormAdapter first looks for a local contact and, if it finds one, sets the username and calls AvatarUtils.showAvatar with the context, the photo, the name, mImageAvatar and emptyAvatar. If there is no contact, it builds the lower-cased "<creator>_<company code>" IM account id and asks NimUIKit's user info provider. If that returns a user, it does the same with the user's avatar and name. Otherwise it falls back to the anonymous default. Other adapters, such as GroupMemberAdapter, are switching their avatar calls to ImageUtils.showAvatar with the same arguments. This adapter is one of the remaining callers keeping AvatarUtils alive.

I am swapping the import and the two call sites to ImageUtils.showAvatar and leaving the lookup order, the account-id building and the empty-avatar branch alone. I am not adding a local wrapper or keeping AvatarUtils as a forwarding shim. A direct call matches what the other adapters do, and it lets the old class go once nothing references it, which I still need to confirm with a project-wide search. I need to check that ImageUtils.showAvatar takes the same five parameters and behaves the same way: it should show the photo when there is one, fall back to the letter avatar from the name, and toggle emptyAvatar the same way so recycled rows don't keep stale initials. A test should cover all three branches and check that the expected name and avatar end up in the row.